The express-number contract used by the logistics screens is named OutDetailContract. That is confusing, because the outbound detail screen has its own separate contract, OutDetailContract2. The express contract should get a name that says what it is for: adding and removing express entries on an order. Its view and presenter should be renamed to match, and behaviour must stay the same.

Right now EditLogisticsActivity and ManualAddLogisticsActivity implement OutDetailContract.OutDetailView. They get an ExpressPresenterImpl from newPresenter() and cast the presenter to OutDetailContract.OutDetailPresenter to call submitExpress and deleteExpress. ExpressPresenterImpl itself is built on that contract. Meanwhile the real outbound detail screen uses OutDetailContract2. The names point the wrong way: the contract called "OutDetail" only handles express entries, and the comments in the presenter and in OutDetailContract2 have to explain the mix-up.

I'll rename the interface to ExpressContract, with ExpressView and ExpressPresenter, and move it to a matching file. Its methods stay as they are: onExpressAdded, onExpressDeleted, submitExpress and deleteExpress. I'm not folding it into OutDetailContract2. These are different screens with different callbacks, and the existing comments deliberately keep the two separate. In this activity I update the implements clause, the return type of newPresenter(), and both presenter casts. ManualAddLogisticsActivity, ExpressPresenterImpl and the two doc comments change the same way. Other references to the old name probably still exist elsewhere and need a project-wide search. Nothing behavioural changes, so a clean compile plus a quick run through add, scan and delete is the check.